The CustomerContactViewModel factory does not compile against the real dependency-injection and lifecycle libraries. It imports Provider, Factory and SavedStateHandle from unclear, non-standard packages and implements a raw Factory. It should use the standard types and declare which view model it produces, like the other view model factories.

Right now CustomerContactViewModel_Factory imports Provider from `inject`, Factory from `di` and SavedStateHandle from `lifecycle`. It is unclear what those bare packages are. It also implements Factory without a type argument. The fields are typed with Provider<Context>, Provider<SavedStateHandle> and so on, so they depend on those odd imports. The Factory contract loses its element type, which probably means get() is not checked as returning CustomerContactViewModel.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. I'll also make the class implement Factory<CustomerContactViewModel>. The sibling factories get the same treatment, so all of them share one set of types.

I'm not adding an adapter or type aliases for the old names, because that would keep the unclear packages alive. The fields, the constructor and the no-caching behaviour stay as they are. Only the types they resolve to change.

The rest of the file probably uses these types too, in create, newInstance and the get override, and it should still need a look. A compile-level check should confirm that get() returns a CustomerContactViewModel, and a runtime check that two calls give two distinct instances.